The mini ghast's spawn-rule check borrows the generic monster rule, but the mini ghast is a ghast, not a Monster, so that rule does not fit its entity type. The mini ghast should still follow monster-like spawn conditions: never in peaceful, only where it is dark enough unless it comes from a spawner, and only on valid ground.

Right now `checkMiniGhastSpawnRules` hands its `EntityType<MiniGhastEntity>` straight to `Monster.checkMonsterSpawnRules`. `MiniGhastEntity` extends `Ghast`, which is not a `Monster`, so the type bound on that helper probably rejects the call. Making the entity a `Monster` is not an option without giving up everything it inherits from `Ghast`. So I will write the monster conditions out directly, which also removes the `Monster` import. First, the level's difficulty must not be `Difficulty.PEACEFUL`. Second, a spawn with `MobSpawnType.SPAWNER` skips the light check. Otherwise `level.getMaxLocalRawBrightness(pos)` must be at or below `random.nextInt(8)`, which returns 0 to 7. Light level 0 always passes and anything above 7 never does. Last, `Mob.checkMobSpawnRules` handles the ground check, and it takes any `Mob`'s type.

This light test is simpler than the vanilla darkness check, which also looks at sky light and per-dimension limits. Spawns may therefore behave slightly differently, which is acceptable for a custom mob. I still need to look at where the spawn placement is registered, to be sure the method reference still lines up. Tests should cover four cases: peaceful always refuses, a bright position refuses a natural spawn, a spawner spawn ignores light, and full darkness on valid ground is allowed.